SwipeFooterLayout no longer builds against the interfaces it implements. It claims to override onScrollingChanged and onStateChanged, but it lacks setCancelable and setMaxProgress. The footer needs to compile again and keep ignoring calls it has no use for.

Right now the footer marks onScrollingChanged and onStateChanged as final overrides, but the interfaces it implements probably no longer declare them. Kotlin then rejects them because they override nothing. Those interfaces also seem to require setCancelable(Boolean) and setMaxProgress(Int), which the class never provides. Either problem alone stops the build. I'll keep the two old methods but drop their override modifier, so existing callers still resolve. Since the class members are not open, they stay non-overridable, just as final made them before. I'll add the two missing members as final no-op overrides, matching how setFullScreen, onStartDrag and the other unused callbacks are already handled.

Subclasses of this open class could not override onScrollingChanged or onStateChanged before, since both were final, so none of them can break. show() keeps calling setShowing(true), and setMessage stays open. A test should confirm the class compiles, that setCancelable and setMaxProgress have no visible effect, and that show() still sets the showing state.